The camera capture class has several rough edges. When the video device node is not accessible, the root fallback makes it readable and writable by every user on the device, when only this app needs it. The preview-format check can crash when no legacy camera is open. Resetting the frame buffers after a callback change can interleave with a frame handoff, and the handoff itself touches shared buffer state outside the lock. Device access should be limited to this app and its group, and capture should not crash or race.

Today VideoRoot returns early if /dev/videoN is already readable and writable. Otherwise it runs "chmod 777" on the node through AndroidTool.suCommand. That works, but it hands the node to every user on the device. What I want is narrower: make the node owned by this app's uid from android.os.Process.myUid(), then set mode 660. The existing group keeps its read/write access and everyone else loses it. I join the two commands with && so chmod only runs if chown succeeded. If either step fails, suCommand probably reports failure and the method carries on to its existing failure handling.

In the format check, the non-V4L branch calls mCamera.getParameters() unconditionally. When no Camera is open, that throws a NullPointerException. Making the branch an else-if on mCamera != null lets the null case fall through to whatever the method does after the branches. I still need to look at that path to confirm it reports the format as unsupported rather than succeeding.

In the callback setter, the write lock is released before initBufferState runs, so a frame arriving in that window can see half-reset buffer state. I'm moving the unlock after initBufferState. getRawData recycles mJniUseData through addCallbackBuffer before taking the read lock. Taking the lock first keeps that recycle from interleaving with the reset under the write lock.

Tests should cover three things. First, the root command string uses the app uid and mode 660. Second, the format check no longer throws when mCamera is null. Third, switching the callback while frames are being pulled leaves consistent buffer state.